The tab content of the courier's main screen no longer matches the screen that hosts it. That screen now keeps its state in holders that begin empty: no profile, stats, hidden info, permissions or orders error exist until the first load finishes. The tab content still requires every one of these to be present, and it reads and writes state through a layer of small helpers whose purpose is unclear. I want the tab content to accept the screen's state as it actually is, including "not loaded yet". Refresh from either tab should still update both tabs. Logout should still end on the login screen.

Right now TabContent holds a set of mutable state holders and passes their contents into activity.OrdersTab or activity.AccountTab, depending on whether the tab value is 0. It never reads the holders directly. Every value goes through a helper such as readTab, readAvailable or readProfile, and every write goes through setShowPassport or setScreen. The reload lambda calls a free load(activity, …) with the whole set of states. Its fields ordersError, profile, courierStats, hiddenInfo and permissions are typed as non-null MutableState values. The hosting content in the onCreate lambda is moving away from local delegated vars and an inline load(). It creates the profile, hidden info and permissions states with null as the starting value, so the types no longer line up with what TabContent expects.

The direct fix is to make those five fields nullable: MutableState<String?>, MutableState<CourierProfile?>, MutableState<StatsResponse?>, MutableState<HiddenInfo?> and MutableState<Permissions?>. I could keep the read/set helpers and widen their signatures as well, but they add nothing over .value and .intValue. Dropping them makes the data flow readable: tab.intValue, courierId.intValue, profile.value, showPassport.value = true, screen.value = "login". The reload also becomes activity.load(...) with the same argument list, so loading sits with the activity instead of taking it as its first parameter. Both tabs still pass that same reload, so a refresh from either one refills the shared states and updates the other.

The main edge case is the window before the first load completes. OrdersTab and AccountTab will now receive null for the error, hidden info, profile and stats. Their parameter types probably need to be nullable too, and that still needs a look, along with how each one renders an empty profile or missing stats. The activity's load also needs to accept the nullable holders for profile, permissions and the others. The logout path keeps its order. It resets MainActivity.globalId and globalName, clears prefs, stops GPS and disconnects CallManager, and only then switches the screen to "login", so switching screens stays the final step.

A test should cover four behaviours. Composing with all nullable states still null shows the orders tab without crashing. Triggering refresh from tab 0 updates the values the account tab reads. Tapping the passport action sets showPassport to true. Logout leaves screen at "login" with globalId at 0 and globalName empty.